The view binding classes for several screens look up their child views through a nested ViewIds holder on the app's R class instead of the standard R.id constants. The PSF service feed binding imports com.elrotix.digiapp.R.ViewIds directly, and sibling bindings write R.ViewIds.something. These bindings should resolve every view through the usual R.id ids that come from the layout XML. That way they stay consistent with how Android generates resource ids, and they keep finding the right views, with the right error reporting, when the layouts change.

Right now FragmentPsfServiceFeedBinding imports ViewIds from com.elrotix.digiapp.R and reads each id from it. That covers appointedBy, appointment_layout, btn_submit, chkServ, input_Customer_Voice6, input_Satisfication, input_Suggestion, rvQues, txtTimepic and txtdate, each fed to ViewBindings.findChildViewById. The lookups run inside the labelled missingId block. Each step assigns id, searches for the view, and breaks out on the first null, so the code after the block can report which id was missing. The only problem is where the constants come from. ViewIds is an unusual holder, and it is unclear why it exists. The Android resource system publishes layout ids as R.id, and that is what the rest of the framework relies on.

I want to keep the structure exactly as it is and only swap the constant source. That means dropping the ViewIds import and writing R.id.name for each lookup. The names themselves do not change, because they already match the XML ids, including underscores such as btn_submit and input_Customer_Voice6. I could add an alias or redirect inside ViewIds instead, but that would keep a second naming path for the same ids. The field order and the id-before-lookup pattern also stay as they are, because the error reporting after the block depends on id holding the last attempted constant.

The same swap has to happen in the other bindings: FragmentPsfFeedQ6Binding, NewActivityAppointmentCreationBinding and PdiJobcardFragmentBinding. Those use R.ViewIds rather than an import, and a comment in NewActivityAppointmentCreationBinding names R.ViewIds, so I will update that comment too. After that I should search for any remaining ViewIds references and check whether the holder can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view reports the first absent id, in field order.